The owner profile header's restart lambda re-invokes the header through two entry points: one for kind 0 and another for every other kind. The header offers only the entry point that takes a nullable modifier, so kind-0 recompositions have no target. Both paths should redraw the same header.

Today `OwnerProfileHeader.r` takes a nullable modifier, falls back to the empty `Modifier`, and builds a `Row` with `fillMaxWidth` and 16.dp padding. When the state is `Loaded`, the row shows a 48.dp remote image and the name. `StateContentLambda` switches on its kind. Kind 0 wants a body entry point that takes a modifier it treats as already resolved. Any other kind, not only 1, falls through to `r`. That lambda has to be repointed from the old `d_2` names to `OwnerProfileHeader`, and it needs a kind-0 target there.

I don't want to copy the `Row` body into a second function, or collapse both kinds onto `r`, because the lambda keeps the two kinds apart. So I'll move the body into a function that takes a non-null modifier. `r` then only resolves null to `Modifier` and delegates, so there is one layout to maintain. A test should check that kind 0 and kind 1 draw the same header, that a null modifier behaves like the empty one, and that a `Loaded` state shows the icon and the name.